The screens read the bank's configuration (welcome text, member code, special-member flag, same-name-transfer option) from several inconsistent global places. Some of these places are never filled from config.xml, so screens can show wrong titles or branch on stale codes. Every screen should read the parsed config.xml values through one shared place, available as soon as the config loads.

Today ActivityBase's config setup reads config.xml from assets, parses it with ConfigParser.parseConfig and stores the result only on MyApplication.configInfo. Meanwhile the screens reach for a scattered mix of AppConfig.current, AppConfig.session, AppConfig.Flags.zhouzhouEnabled, AppConfig.isZhouzhou and AppConfig.txnCode. Nothing in this setup path fills those, so welcome text, the 6100/6400/7700 member-code branches and the 周周乐 titles probably depend on values that never came from config.xml. I want a single static AppConfig.userInfo that points at the same parsed object the application holds. That way any activity can read sndMbrCd, welcome, isSpecialMember or isSameTransfer without casting the application context.

Assigning it right after parsing keeps MyApplication.configInfo as it is for existing callers while giving one canonical static view of the same data. Every screen that used the old fields moves to userInfo. ActivityTransMenu also hides credit_2 when isSameTransfer is false, and I still need to look over the remaining callers. userInfo is null until this setup runs, so I need to check that it runs before any onCreate reads it. A test should load a config.xml and assert that AppConfig.userInfo is the same object as application.configInfo, with sndMbrCd and isSpecialMember matching the file.